The camera scanner screen's helper objects carry a stray trailing "3" in their field names: the preferences store, the platform/request utility and the logger are called prefs3, platform3 and logger3 on the scanner activity. The number means nothing, and other parts of the app probably use plain names for the same helpers, so anyone reading the scan flow has to stop and wonder whether a second instance is involved. We want these fields to carry plain, meaningful names throughout the scanner activity and its collaborators, with no change to what the scanner does at runtime.

Right now the CameraScaner activity holds a UserPrefs in prefs3, a PlatformUtils singleton in platform3 and a LogHelper in logger3. Its constructor fills platform3 from PlatformUtils.getInstance() and logger3 with a new LogHelper(this), and prefs3 is created later, where the title and orientation are set up. The helper classes reach into these fields directly. The request listener logs the error code, command and JSON, then builds a list of three command names taken from platform3.Cmd. It uses that list's indexOf to pick which parser call and which scanner field to fill. The preview callback encodes batches and posts them through platform3. The result handler writes VIP date, money and ticket counts into prefs3.

The "3" suffix is only noise, so I'm renaming the three fields to prefs, platform and logger. A getter on the activity would be another option, but these classes are package-level collaborators that already touch fields such as parser, userInfo and progressDialog directly, so plain field access fits the existing style. What I'm changing is names only. The command constants, the order of the qrcmds list, the value 14 passed to Post, and the preference keys all stay as they are.

The fields are package-private, so every reference has to move with them. In this listener that means the four logError calls, the three qrcmds.add entries and the three parse calls. PreviewFrameCallback has the logging, encode and Post calls that need the same treatment, and ScanResultHandler has the putInt calls. Any missed reference is a compile error, not a quiet failure, which makes this safe to do by hand. I should still grep the package for prefs3, platform3 and logger3 in case some other class in it touches these fields too.

Nothing here changes behaviour, so the compiler is the main check. A test worth keeping would feed each of the three command names into RequestCompleted and assert that the matching field (userInfo, ticketInfo or purchaseInfo) gets filled. That pins the command-to-branch mapping, which depends on the order of the qrcmds list. A quick manual scan of a store code, a ticket code and a purchase code would also confirm the wiring is intact.